In the image viewer, a user who swipes from the picture they opened to another picture in the chat and taps save gets the system's storage permission dialog. If they allow it, the viewer jumps back to the first picture instead of staying on the one they were saving. The picture they were looking at should stay on screen after they answer the permission prompt.

The permission dialog only pauses the activity, and then it resumes. On resume, ImageViewerFragment probably shows the picture named by its messageId field again. That field still holds the message the viewer was opened with, not the page the user swiped to. Today onPause only removes zoomMessengerListener, so the current page is lost across a pause and resume. After a saved state the viewer seems to come back on the right page. I want the same result on a plain pause. So in onPause I copy imageViewPager.getCurrentImageMessageId() into messageId, but only when it is non-null, so a pager with nothing loaded does not wipe out the original id. I could instead stop resume from reloading the pager, but resume probably needs to rebuild the adapter for other reasons, and that path still needs a look.

The test adds a buddy and two pictures, opens the first from the chat, and moves the pager one page forward. It taps saveButton, pauses the controller, grants WRITE_EXTERNAL_STORAGE, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. Then it resumes and asserts that the visible page's messageId is the second picture.